The attendance detail dialog is written against classes and methods with opaque, unclear names: its base class, the LiveData observe call and the injection call in onAttach. That makes the fragment hard to read, review and maintain. It should use the standard, recognisable AndroidX and Dagger API names, with no change to what it does.

AttendanceDetailFragment extends c_2 and observes the breaks with getBreaks(dateInMillis).i(this, this::handleState). In onAttach it calls u20.a_2.b(this) before super.onAttach. From how they are used, c_2 is probably DialogFragment, i is LiveData's observe, and u20.a_2.b is Dagger's AndroidSupportInjection.inject. I will switch to those names directly rather than wrap or alias the cryptic ones, because an alias would keep the confusion in place. BreakViewModel's getBreaks return type is changing to MutableLiveData at the same time, so observe resolves there. I will keep the observer owner as this and keep injection ahead of super.onAttach. The existing comments describe that ordering and owner, and they must stay accurate.

The same substitutions apply to the other fragments, LoadingDialogFragment, BaseMvpFragment and BreakViewModel, and they have to land together for the build to compile. BreakViewModel still has one success path calling m, which needs a look. A test should check that the dialog still opens and renders breaks for the date passed in its arguments, and that injection has run before any lifecycle code reads viewModelFactory.